The wallpaper broadcast receiver in the gallery activity is built through an odd constructor pair: a private no-arg constructor plus a package-visible one that takes a throwaway byte, which callers must pass. This is confusing to read and maintain. It should be constructed plainly, with behaviour unchanged.

Right now WallpaperChangeReceiver, an inner class of Gallery207109, declares a private no-argument constructor and a second constructor taking a byte that only delegates to it. The activity's constructor calls new WallpaperChangeReceiver((byte)0), and a comment explains that the byte just picks the package-visible overload. That is an unclear, roundabout way to make the receiver constructible from the outer class. An inner class's private constructor is already reachable from its enclosing class, so neither explicit constructor is needed.

I prefer deleting both constructors to the other option the code suggests, keeping only the private one. Letting the compiler supply the default constructor is the least code, and the receiver has no fields to set up. The instantiation becomes new WallpaperChangeReceiver() and its explanatory comment goes away. onReceive is untouched, so registering and handling wallpaper changes should work as before. A test only needs to check that the activity still builds its receiver and that a pending wallpaper change still leads to the toast.